The apps list screens, both the standalone list and the tab version, misbehave in two ways. The background fetch fills the list the adapter reads straight from its own thread, so the ListView can see its data change before it is told, which can cause inconsistent rows or crashes. Each fetch thread also never ends because it keeps running a message loop. Separately, tapping an app that is not installed crashes the screen on devices with no store app to open the market link. The list should change only on the main thread, fetch threads should finish, and the tap should fail quietly.

Today getAppsFromRemote starts a thread that calls Looper.prepare, downloads apps.json, parses it and calls mAppUnits.add for each entry, skipping this app's own package. It then asks myViewUpdateHandler to update mAdapter and finally calls Looper.loop, which blocks forever. So the list backing the adapter is mutated off the main thread while the ListView may be laying out against it, and every screen open leaves a thread behind. AcvBaseGrid follows the same pattern with getDisplayImagesBeginAndEnd, and I will treat it the same way.

I'll have the worker parse into a local final ArrayList. Then I'll post a Runnable to myViewUpdateHandler that does mAppUnits.addAll, placed just before updateMyAdapter. That way the data lands on the main thread, probably right ahead of the adapter refresh, assuming updateMyAdapter goes through the same handler, which I still need to confirm. I prefer this to synchronising mAppUnits. A lock would not stop the ListView from seeing a count change without a notify, and the adapter only ever reads on the main thread. I'll keep Looper.prepare, since code run on the thread may need a looper. But I'll call Looper.myLooper().quit() before Looper.loop so the loop returns and the thread ends. The added-units post must not be skipped when parsing fails halfway. Whatever was collected still goes across, as before. The market link gets a try/catch for ActivityNotFoundException in both list classes.

The test should hold back the apps.json response on the test server, open the screen, release it, and wait for the fetch thread to end without running the main looper. At that point mAppUnits must still be empty. Only after the main looper runs should the adapter reach its two rows, with this app's package still left out.